The banner ad suspend tasks and lambdas return a project-local Unit singleton from `core.KotlinUnit` instead of Kotlin's own `kotlin.Unit`. Callers that expect real Kotlin Unit from these functions get a different object. Every one of them should return the standard `kotlin.Unit.INSTANCE` so they interoperate cleanly with Kotlin code.

Right now BannerStateLogger's invoke builds a fresh task with create, passes `KotlinUnit.INSTANCE` into invokeSuspend, and returns that same object. invokeSuspend then logs the state's simple class name and also returns `KotlinUnit.INSTANCE`. The surrounding code already depends on kotlin types like `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`. Any Kotlin caller comparing a result against `Unit` would therefore see a mismatch. The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` everywhere `KotlinUnit.INSTANCE` appears. I'm leaving the local variable name `kotlinUnit` as it is to keep the change small, and control flow does not change.

The same swap has to happen in every sibling class: ResumeRequestCollector, BannerStateCollector, BannerStateViewUpdater, FloorStateCollector, LifecycleVisibilityCollector, BannerActionCaller, DeferredAdAction and NoOpAction. Once those are done, I still need to search for any remaining `core.KotlinUnit` references. A test should check that invoke and invokeSuspend return the very same object as `kotlin.Unit.INSTANCE`.